The prestation-adding window for a female's act declares its control fields and creates them in `creerChamps` by naming each control class as a nested member of the window (`GWDFFEN_Femelle_Acte_AjoutPresta.GWDLIB_titre` and so on). The other windows in the project, such as the bon-adding, herd-follow-up and INS-order windows, are being moved to the `Window$Control` form of these class names. This window needs the same treatment for all nineteen controls, so its references resolve to the same control classes as the rest of the project and the window builds and opens as before.

Today the window keeps nineteen public fields, one per control: labels, images, buttons, two combos and a table. Each field is typed with the dotted form `GWDFFEN_Femelle_Acte_AjoutPresta.GWDxxx`. `creerChamps` then builds each control with `new GWDFFEN_Femelle_Acte_AjoutPresta.GWDxxx(this)`, passing the window itself. Field names such as `mWD_LIB_titre` and `mWD_TABLE_Prestat` are what the rest of the window uses, and the instance variables declared after them (`vWD_ftabRetourIA`, `vWD_fsENF_CODE`, `vWD_fsENF_LIBELLE`) do not involve control classes.

The trouble is how the control classes are named. The dotted form asks the compiler for a member type declared inside the window class. The other windows being changed now refer to their controls as `GWDFFEN_Femelle_Acte_AjoutBon$GWDLIB_titre`, `GWDFFEN_Cheptel_Suivi$GWDBTN_Loupe` and similar. So the control classes are probably declared as classes whose names contain the `$`, not as members reached with a dot. If so, the dotted references here do not resolve, and this window is out of line with its neighbours. I still need to confirm that each `GWDFFEN_Femelle_Acte_AjoutPresta$...` class exists under that exact name.

I will use the `$`-qualified name for all nineteen controls, in both the field declarations and the constructor calls in `creerChamps`. Changing only one of the two places would leave a type mismatch on assignment. A short unqualified name, as the bon-adding window used before, is not an option: those neighbours are moving away from it, and several windows define controls with the same short names (`GWDLIB_titre`, `GWDBTN_quitter`, `GWDIMG_LogoSepia`). Only the fully spelled name says which window's control is meant. Field names stay the same, so code that reads `mWD_BTN_Ok` or `mWD_COMBO_Qte` elsewhere in the file needs no change.

There are a few points to check. Each target class needs a constructor that accepts this window as its argument. If these classes were written as inner classes that depend on an enclosing instance, the plain `new X(this)` call would no longer fit, so the constructor signatures need a look. Naming has to match exactly, including case: `GWDBTN_quitter` and `GWDBTN_quitter2` are lowercase here while another window uses `GWDBTN_Quitter`. `GWDCOMBO_Prestat` and `GWDTABLE_Prestat` differ only in their prefix. Any cast or `instanceof` against the dotted names in parts of the file I am not touching, such as event handlers or `declarerGlobale`, would also need updating, and I should search for any remaining `GWDFFEN_Femelle_Acte_AjoutPresta.GWD` text.

Beyond this file, the same rename runs through the other windows, and each must use its own window prefix. The INS-order window still leaves `GWDBTN_Crayon` unqualified. That is outside this file, but it is worth reviewing so the set ends up consistent. Any other class in the project that refers to this window's controls by their type name, not through the fields, would need the same update.

A test should pin down that the window compiles. After `creerChamps` runs, all nineteen fields should be non-null and each should be an instance of its `GWDFFEN_Femelle_Acte_AjoutPresta$...` class. The test should also check that each control was built with this window as its parent. Opening the window and using the OK, quit, pencil and eraser buttons and the quantity and prestation combos should behave as before, which shows that only how the types are named has changed.